The Thrift read schemes, starting with SendUrgentDataArgsStandardScheme, compare field types against bare byte literals such as 0 and 11. Readers need comments to decode them, and a wrong number is easy to miss. The checks should name the type they mean, with parsing unchanged.

Right now the read loop in SendUrgentDataArgsStandardScheme stops when readFieldBegin returns a field whose type equals (byte) 0. It takes field id 1 only when the type equals (byte) 11, and reads it with readString before calling validateField. Any other type under id 1, and any unknown id, gets skipped. The comments carry the meaning: "STOP marker, which has type 0". Nothing else in the code ties 0 to STOP or 11 to STRING.

Thrift already defines these values in org.apache.thrift.protocol.TType, so I'll import it and compare against TType.STOP and TType.STRING. A local constant would only repeat what the library provides. The values are identical, so loop termination, the skip path and validation behave exactly as before. Sibling schemes use the same literals: the result scheme checks 2 for BOOL, and ApkInfo checks 4 and 8 for DOUBLE and I32. They get the same treatment so all the schemes read alike. A round-trip test should still pin down that a STRING field 1 gets read and that a wrongly typed field 1 is skipped.